Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, as in `(TextView) rootView.findViewById(...)`. Since the platform's findViewById became generic and infers its return type, these casts do nothing. They clutter the view-binding code and lint reports them as redundant. This fragment's tab indicator, floating to-top buttons, swipe layout, coordinator layout and app bar lookups should read cleanly without the casts, consistent with the other screens being tidied the same way. Behaviour must stay exactly the same: the same views are bound to the same fields.

Today the fragment binds its views with explicit casts. In createContentView it casts swipeToLoadLayout, coordinatorLayout and appBarLayout from rootView. In the view setup it casts tabLayout to CustomTabLayout from indicatorBase after inflating the indicator tab layout, and it casts the floating button pieces from rootView: the RelativeLayout container, the two LinearLayouts and the two TextViews. With the generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing.

The simplest fix is to drop the casts and keep every call and field as it is. I'm not adding a helper or switching to view binding. That would change how fields are filled and would widen the change far past a cleanup. Other screens are getting the same treatment, and uniform style matters more than anything clever here.

The edge case to think about is runtime type checking. With the cast, a wrong type failed at the cast expression. With inference, the compiler still inserts a checked cast at the assignment to the typed field, so a mismatched id still throws ClassCastException at roughly the same point. The lookup scope does not change either: tabLayout is still searched only under indicatorBase, and everything else under rootView. One spot to keep an eye on is any place where the result is not assigned to a typed target, such as a direct method call on the result. There T would infer as View and the code might not compile, or it would call the wrong overload. All the sites in this fragment assign to typed fields, so they are fine. The build also has to target an SDK where findViewById is generic, which other screens with the same cleanup probably already rely on.

No new test is really needed for a cleanup that only removes casts. A smoke check that the fragment inflates and binds tabLayout, the float buttons and the app bar without exceptions would pin down that nothing changed.